The frontend row's channel field is called `channel2`, with accessors `getChannel2`/`setChannel2`. The "2" suffix says nothing about what the field holds, which is the channel as display text. Rename it to something descriptive so the table model and controller read clearly.

FrontendRow stores the channel as a plain String in `channel2`. The controller fills it from `strchannel` for both the satellite-style rows and the DVB-T rows. FrontendTableModel reads it back for the CHANNEL column, falling back to an empty string when it is null. The suffix hints at a second channel field, but the row has no other one. The class does have a `channelUnit` integer set just before it. So a name that says this is the text form of the channel removes the confusion. I'm choosing `channelText` and renaming the getter and setter to match, leaving the type and behaviour alone.

This is a pure rename, so every caller has to move with it. These include the two `setChannel2` calls in Controller and the `getChannel2` uses in FrontendTableModel. I still need to search the project for any other references, including reflection or bean-property bindings that might look up a "channel2" property by name. No new test is needed beyond the code compiling and the CHANNEL column still showing the controller's string.